The weather view model gets its repository through an alias, CalendarArrayHelper, which lives in a feedback repository package and whose name says nothing about weather. This misleads readers. The view model should depend on the weather repository directly, and the confusing alias should go away.

BKWeatherViewModel takes its weatherRepository as a CalendarArrayHelper, imported from core.common.module.base.repository. By default it resolves it through GlobalContext.get().get(). That name is only a typealias for WeatherRepository, defined next to FeedbackRepository. So the type is correct at runtime, but the code is hard to read. Someone reading the view model would think it needs a calendar helper. I want the constructor to name WeatherRepository and import it from com.melnorex.weather.zq.repository. Then I can delete the typealias and its now-unused import from the feedback repository file.

Since the alias and the real type are the same type, Koin's lookup by type should resolve the same binding as before, and callers that pass a repository explicitly keep working. Before I delete the alias, I still need to search the project for any other uses of CalendarArrayHelper, because removing it will break them. A simple test should check that the view model still builds with its default argument when the Koin module is loaded.